The view binding for the playback vehicle info panel looks up its views through R.IdResources. The project's other bindings, for example the sensor item and image screen bindings, use the standard R.id class. Probably no such nested class exists on the R class these bindings import, so PlaybackVehicleInfoBinding probably does not compile and holds up the build. I want it to resolve btnBack, cardPlaybackVehicleInfo, ivSetting, panelVehicleDetail and tvVehicleName the same way the other bindings resolve their views. Its behaviour, including the missing-view error, should not change.

Today the bind method of PlaybackVehicleInfoBinding walks a nested chain of null checks inside a labelled missingId block. For each view it first sets id, then calls ViewBindings.findChildViewById with the same constant. The first view that comes back null leaves the block, and id then names that view. Every constant is written as R.IdResources.something. The bindings that change alongside this file read their ids from R.id under the same import. So the cause is probably just a wrong qualifier. R.IdResources likely does not exist, and this class cannot build until it goes.

The fix is to use R.id for all five views: btnBack, cardPlaybackVehicleInfo, ivSetting, panelVehicleDetail and tvVehicleName. Each one is written twice, once in the id assignment and once in the lookup, so I must change both places and keep them the same. If only one changed, the error would name the wrong view. I could also rewrite the nested ifs into the flat break-missingId style of the newer bindings, passing id into the lookup. That is more edit than a naming problem needs, so I keep the order, the nesting and the comments as they are. The root cast to ConstraintLayout and its ClassCastException note also stay.

After that, I still need to grep the project for any other use of R.IdResources and fix it the same way. A test should pin two things. Binding a complete layout must return all five fields. Removing any one view must throw, and the message must name that view's R.id resource.